Strip the explanatory Javadoc and inline comments from the application class, as is being done across the app's IM, bean and login classes, so the sources carry no commentary. Nothing the app does at startup should change.

Today App carries a class Javadoc about what the application sets up. It also documents sReactInstanceManager as the React Native instance shared by ReactActivity and RNFragment, notes that getInstance returns null before creation, and has an inline note above TXLoginMgr.init and MessageEvent.getInstance explaining the IM auto-login and listener registration. Those notes go, and the code stays exactly as it is. The same cleanup applies to MessageEvent, TextMsgObserver, TextMsg, LoginBean and PromotionInfo, so the whole area ends up consistent rather than half-commented.

I keep sReactInstanceManager public static with the same name, because the new RnBridgeTest drives NativeModule calls through App.sReactInstanceManager. The order of UserHelper.init, Device.init, TXLoginMgr.init and MessageEvent.getInstance in onCreate also stays untouched. Since nothing executable changes, the existing tests and the bridge test should simply keep passing. No new assertion is needed.